When the saver-mode reminder opens for a battery-level trigger rather than a decline, its label is built from a layout dimension instead of a message, so it probably shows nonsense or fails. Applying a mode also ignores the mode's own haptic-feedback choice, and the "mode changed" broadcasts use action names from an unclear source. The label should read as a battery-level message, haptics should follow the mode, and the broadcasts should use the app's shared action constants.

In `SwitchModeReminderActivity`, the `type == 0` branch labels the trigger with `R.string.decline`. The other branch calls `getString` on `abc_dialog_padding_material`, which is a dimension resource, so that text is probably wrong or throws. I will point it at a real string resource, `battery_level_reached`. When the mode is applied, `setHapticFeedback(this)` gets no value from the mode at all. I will pass `mode.autoOff` so the mode decides the setting. `SaveModeActivity` needs the same two-argument call so both apply paths agree. The two intents are built from `b.a.a.a.a_2.h` and `.n`, whose meaning is unclear. I will use `BatteryConstants.ACTION_SAVER_MODE_CHANGED` and `ACTION_MODE_CHANGED` from `base.app.common.constants`, which `SaveModeActivity` also now imports.

Other pieces have to line up. `SystemSettings` probably needs a `getWifiState` that replaces `getWifiData`, which the two dialogs use as well, and a `setHapticFeedback(Context, boolean)`. The string resource and both action constants must exist. Receivers of these broadcasts still need a look to confirm they listen on the same action names. Tests should check three things: a non-zero `type` shows the battery-level text followed by the condition; the haptic setter receives `mode.autoOff`; and the saver-mode broadcast always fires, while the mode-changed broadcast, carrying `mode_name`, fires only when `type == 0`.